When a thumbnail download fails partway through, for example because the request throws or the image cannot be read, the HTTP client's connection manager is never shut down. Its connections leak. Every download attempt should release its HTTP resources whether it succeeds or fails.

In ThumbDownloader the method clears mThumb and creates a DefaultHttpClient inside the try block. It runs the request and decodes the image, and only at the end of the try block calls httpClient.getConnectionManager().shutdown(). Any exception from execute or from reading the entity jumps straight to the catch block, which only logs a warning, so shutdown is skipped and the connection manager is left open. Repeated failures, such as a flaky network while browsing covers, probably pile up open connections.

I will create the client before the try block so it is in scope afterwards, and move the shutdown into a finally block. Shutting down inside the catch block as well would work, but finally also covers the normal path and needs only one call. Creating DefaultHttpClient should not throw in practice, so moving it out of the try block is fine. The same pattern exists in UserInfo, EditedArtists, ArtistList and DefaultOAuthProvider, so they get the same fix. In the OAuth provider the early shutdown inside the success branch also goes, because finally now handles it. A test should make execute throw and check that shutdown is still called and that the method returns false with getThumb null.